The dialogs that edit free text each prepare and store that text with a different Util helper, some of which are near-duplicates. A history comment may therefore display or save differently from the same text in another dialog. Loading and saving should behave one consistent way across all these dialogs.

Today HistoryDetailDialog fills commentArea with Util.nullToEmpty(record.comment) and, on accept, stores Util.normalizeText of the area's text. Other dialogs use different pairs for the same job. WeightLineDialog and LineItemDialog2 use nullToEmpty and trim, and the supplier form uses unescapeText and escapeText. The supplier code notes that reading and writing must change together, because stored text has to come back the same. I am moving every dialog onto one pair. On display, text goes through Util.toDisplayText, and I expect it to keep turning a null comment into an empty field. On save, text goes through Util.formatear. Routing the old helpers through one another would keep the scattered names alive, so I am not doing that.

In this dialog the empty-comment check ("Indique el COMENTARIO") still runs before formatting, and cancelling still leaves result null. I still need to confirm that toDisplayText reverses what formatear stores, and that comments already saved by normalizeText still display correctly. A test should round-trip a comment containing surrounding whitespace and special characters. It should also check that a null comment opens as an empty field and that cancelling returns null.